In the places editor, each member's row has an arrive switch and a leave switch, and the server saves each flip. Two things go wrong. First, a flip the server has confirmed is lost when the row is bound again, for example on resume or when the list scrolls. The row then shows the old value. Second, if a request fails after its row has been recycled for another member, the revert lands on that other member's switch and shows a wrong state for them. Each row should always show its own member's confirmed state.

Today the bind code reads `getUserId()` for the segment at the given position and captures it as a final local. It first clears the listeners that a recycled row still carries from its previous user, then restores the switch states from the place. When a switch flips, it sends the request and makes both switches unclickable. On success it only makes them clickable again. On error it detaches the listener, sets the switch back to `!isChecked`, reattaches the listener and re-enables both switches. The place model is never told that the request succeeded, so restoring state on a later bind probably reads the old arrives and leaves lists. That is why a confirmed flip disappears after `notifyDataSetChanged`.

The second bug is that the callbacks close over `holder`, not over the user. A RecyclerView can re-bind that holder to another segment before the network answers. The error path then reverts a switch that now belongs to someone else, and that switch already shows the correct state for its new user. The holder has nothing that says which user it currently stands for, so the callback has no way to tell.

My fix has two parts. On success I write the confirmed value back into the place with new `setArrives(userId, isChecked)` and `setLeaves(userId, isChecked)` methods on `Place`. Each method creates its list if it is null, removes the id boxed as an `Integer` so that `remove` does not treat it as an index, and adds the id back when the value is true. I also give the view holder an `int userId` field and set it during bind. Both error paths revert only when `holder.userId` still equals the captured `userId`. Re-enabling clickability stays unconditional, because bind does not obviously reset it. I looked at a different route: cancelling or ignoring the callbacks on rebind, or re-reading the state from the server. Both are more work, and the model is already where bind gets its truth.

Some edge cases need thought. Two ids that are equal are still equal when the holder comes back to the same user, and the revert is correct then. Success writes to `place` even when the row has moved on, which is what I want. Each error path touches only its own switch, and the other switch is left alone as before.

The test should flip arrival and wait until the place on the server includes the user and the switch is clickable again. It should then call `notifyDataSetChanged`, force the row to lay out, and assert that the switch is still checked. It should also flip the leave switch on a kept row and check that both values stay put over a quiet period.